The fuel capacity dialog crashes the app when Android recreates it, for example after a configuration change or process death. The system rebuilds fragments with a no-argument constructor, and this dialog has none. What should happen instead is that the app keeps running and a recreated dialog simply closes, since its vehicle, sensor data and confirm callback are gone.

Today FuelCapacityDialog takes vehicleId, sensorData and openConfirmDialogListener as required constructor parameters. When the fragment manager restores the dialog after recreation, it calls the no-argument constructor, and that constructor doesn't exist, so instantiation fails. Moving this data into arguments would fix vehicleId, but the listener is a lambda and can't go into a Bundle. The sensor data probably can't either, unless it is parcelable. So I'm giving every parameter a default value: 0L for the vehicle, null for the sensor data, and a nullable listener defaulting to null. Kotlin then generates a no-argument constructor.

A recreated instance has no listener, so after super.onCreate I call dismiss() when the listener is null. That placement keeps the binding inflation the base class depends on intact. The confirm path has to invoke the listener through a null-safe call. Other uses of sensorData in the file still need a look to confirm they tolerate null, and callers that pass all three arguments should keep compiling. A test should recreate the dialog, for instance through FragmentScenario.recreate, and check that it dismisses without crashing. A second test should check that a normal instance still passes vehicleId and the collected capacities to the listener on confirm.